The mod's four items (ammo bag, ammo box, medic bag, med box) sit in the Combat creative tab. They are support gear and belong in Tools & Utilities. Also, a medic bag held in the player's right hand should show its 3D geo model in first person, the same way the placed boxes show theirs on the ground. Today neither is the case.

The client session test now expects the creative tab load line to name minecraft:combat, with the four items listed as ammo_bag, ammo_box, medic_bag, med_box. It then renders the ammo_box and medical_box entities with their ground item models and geo lines. I want the registration moved to minecraft:tools_and_utilities with the same items in the same order. I also want the held medic bag drawn through the geo renderer in first_person_right_hand, using geo/medic_bag.geo.json, the matching item texture, and the shared static_item animation. The item registration and the client renderer hookup probably both have to change, and I still need to check where the bag items get their renderer today.

In the test I keep the existing flow, where alice places both boxes and we tick 40. After that she is given a medic_bag and selects slot 0 before render. Slot 0 is probably where the new bag lands, since the boxes have been used up. The render is checked with assertInOrder, so it pins that the hand item and its geo line come before the two box entities. It also pins that the geo line format is the same one the boxes already use. This way a bag that gets a renderer but loses its geo resources would fail.